The data-binding classes for the k-line game fragment still refer to the theme colour type as a bare `theme.ThemeColors`. That name does not match the package the theme class now lives in, `cn.galvizo.acg.helper.theme`, so the binding code no longer lines up with the real type. Theme switching on this screen should keep working the same way, and the binding classes for several other screens have the same mismatch and need the same fix.

Today `KGameFragBindingImpl` declares the observable theme as `ObservableField<theme.ThemeColors>` in three places. One is the cast in `onFieldChange` for local field 0. One is the parameter of `onThemeChanged`. The third is the pair of locals in the binding execution, `ThemeUtilT1` and `ThemeUtilT1Data`. The value these read is meant to be the shared current theme, but the type name points at a `theme` package rather than `cn.galvizo.acg.helper.theme`. That is probably why the file fails to compile against the real class. I will write out the fully qualified name in each of those spots, matching how this file already spells out `androidx.databinding.ObservableField` and `cn.galvizo.acg.act.quote.kgame.KGamePageVM`. I prefer that to adding an import, because the generated-style code here avoids imports. Nothing about behaviour changes. `onThemeChanged` still sets bit 0x1 only when `fieldId == BR._all`, and the first- and second-flag handlers are left alone.

The same fix has to go into the other binding impls that use the theme: the stock-doctor footer bar, the roll bar, the kankan column info and the strategy home top button. That last one also calls helpers in `adapters.ViewVisibilityHelper`, which moves to `BindingAdapters`. A build is the main check. Beyond that, a test should confirm that changing the whole theme observable still marks this binding dirty and rebinds the themed views, and that changes to other field ids still do not.